In the comment reply screen, the field that holds the page's own action bar is called `actionBar3`. The name says nothing about what the bar is. It reads as one of a numbered set, but no siblings exist, and it is easy to mix up with the host activity's custom action bar, which this screen hides. The field should have a name that says it is this page's action bar. Behaviour must not change: same view, same background, same back and "more" items. The aim is to make the screen easier to read and maintain.

In `CommentReplyActivity`, `initListeners` looks up `R.id.my_action_bar` and stores it in a private field named `actionBar3`. Later setup code uses that field for four things. It sets the divider with `setHasActionBarDiv(true)`. It attaches a left back item, which only hides the keyboard while the inline reply area is visible. It attaches an R2 "more" item. On the CN legacy path it anchors `CommentPopupMenu` to `getR2View()`. The same setup hides `getCustomActionBar()` and the status bar view. So two action bars are in play, and the numeric suffix gives no hint which one each call touches.

The fix is a plain rename to `pageActionBar`. That ties the field to this page's layout and sets it apart from the inherited custom bar. Other options come to mind. I could drop the field and call `findViewById` at each use, but the bar is used in several places and the R2 view is read inside a click callback, so keeping a cached field is cleaner. I could also rename the layout id `loading_layout_2`, or the `my_action_bar` id. Those live in resource files and may be shared, so I leave them alone and keep this change local to one file.

The field is private, so every reference is in this class. Those are the assignment, the skin background call, the divider, both `set*Item` calls, and the popup anchor inside the anonymous `ClickCallback`. The callback reads the field when it runs, not when it is created, so renaming it does not change when the field is read. Nothing else should need to change. Still, I will search the project for `actionBar3` in case a same-named field in another class caused confusion. Those would be separate fields anyway.

There is no behaviour to test beyond the build, because the compiler catches any missed reference. A quick manual check is still worthwhile. The bar should show the skinned background and divider. Back should hide the keyboard first while the reply area is visible, then close the page. The "more" button should open the popup anchored correctly on the CN legacy build, and the dialog elsewhere.